The analytics interactor factories, starting with AccountRegisterAnalyticsInteractor_Factory, implement an interface and take a provider type whose names (`d` from `k.c`, `a` from `n.a`) are unclear. They should instead use the standard Dagger factory contract and the `javax.inject` provider type. This lets them plug into the normal dependency-injection graph and lets callers pass ordinary providers without an unfamiliar adapter type.

Today AccountRegisterAnalyticsInteractor_Factory implements `d<AccountRegisterAnalyticsInteractor>` and keeps an `a<SeltadorAnalytics>` in seltadorAnalyticsProvider. Its constructor and the static create() take that same `a` type. Per its own comment, building the factory only stores the provider, and SeltadorAnalytics is requested again on every get(). I want to keep that behaviour exactly. The problem is only the types: anything that wires this factory up must speak the `d`/`a` vocabulary, whose meaning is unclear, instead of Dagger's `Factory` and `javax.inject.Provider`.

One option is to leave these classes alone and adapt providers at the call sites. But every factory in this family has the same shape and uses the provider only through get(), so retyping the field, the constructor, create() and the implemented interface is smaller and leaves nothing to convert. The get() body should still compile against Provider's get(), though I still need to check it. The sibling factories under the activity, fragment and viewmodel packages need the same edit. Anything that calls create() or the constructors with `a` instances will probably break and needs a look. A test should build the factory through create() with a Provider, check that construction does not call it, and check that each get() calls it once and returns a new interactor.